Favorite GIFs are written with a local `json.Serializer` wrapper, while the reading side is moving to Gson. The favorites list needs to be written as a JSON array of URL strings that Gson reads back unchanged, so favorites saved by this listener still load.

Today `AddFavoriteClickListener` appends the GIF URL to the current favorites, with no duplicate check. It serializes the list with `new Serializer().toJson(...)`, stores it under the "favgif" preference, calls `apply()`, and shows a toast. The helper that loads favorites is being switched to Gson's `fromJson` with a `TypeToken<ArrayList<String>>`. The writers in this class and in `FavoriteToggleClickListener` should use Gson too, so that both directions share one library. Otherwise the format depends on `json.Serializer` producing exactly what Gson expects, which I'd rather not rely on.

The fix is to swap the import and the call for `new Gson().toJson((Object) arrayList)`. Nothing else changes: the key, the `apply()` and the toast stay the same, and duplicates are still allowed. Gson writes a plain string list as a JSON array, so existing stored values should probably still parse. A test should add a URL, read it back through the Gson loader, and check the list round-trips, including when the same URL is added twice. I should also check whether anything else still references `json.Serializer`.